If the TV drama download fails on the very first start, the app never recovers. From the next start on it sees stored movies and skips every download, so the TV drama list stays empty for good. Any list that is still empty should be fetched again on a later start. Lists already stored should stay as they are.

Right now OneMainFragment.initView looks only at the movie table's count. If that count is nonzero it builds the tabs and the banner from the database and never calls loadDataFromServer. loadDataFromServer itself sends all three queries without conditions. So when the movie download succeeded and the TV drama or anime download failed, the gap stays permanent. I'll keep the existing branch, so stored data still builds the UI at once. In both branches I'll call loadDataFromServer, and inside it each request will only go out when its own list is empty. The movie list is checked by getMovieDao().getCount(). The other two are checked by AnimeDao.queryList(false, 1) and queryList(true, 1), where the comics flag tells TV dramas from anime.

This way a list that is already stored is never downloaded a second time. The test sets up the state a first start would leave after the TV drama request failed: one movie and one anime stored, no TV dramas. It then starts MainActivity. It waits until queryList(false, 100) holds 20 entries, the fixture's size. It then asserts that the movie count is still 1 and the anime list still has 1 entry, which shows that only the missing list was requested.